The multiplayer game crashes on common home networks. It names the player's helicopter after the Wi-Fi IP address with the dots removed, read as a whole number. An address such as 192.168.100.100 gives more digits than that number can hold, so the match never starts. Vibration is also wrong in both the single and multiplayer games. A Hydra or Hellfire shot buzzes without end instead of once. The M230 burst's buzzing goes on after the burst stops, after a weapon change and even after leaving the game. The phone should vibrate only while something is actually firing.

Right now the multiplayer scene builds the helicopter's user data with Integer.parseInt on the Wi-Fi address with its dots stripped. For 192.168.100.100 that string is 192168100100, which is far past Integer.MAX_VALUE, so parseInt throws and scene creation fails. Many home routers hand out 192.168.x.x addresses, so this breaks multiplayer for many players. Stripping the dots is also ambiguous, because different addresses can collapse to the same digits.

An IPv4 address is exactly four bytes, so I can take the bytes from InetAddress.getByName and pack them with ByteBuffer.wrap(...).getInt(). That always fits and gives each address its own value. A bigger type such as long would be less direct because setUserData currently receives an int, and whatever reads it may expect one. getByName on a dotted literal does not need a lookup. It does declare UnknownHostException, and the file already imports that, but I still need to confirm the surrounding method handles or declares it. One thing to keep in mind is that 192.x addresses produce a negative int, because ByteBuffer reads big-endian and the top bit is set. That is fine for an identifier. Any code that compares or prints this user data, including the log line, probably only needs equality, but that is worth a quick check.

The vibration bug comes from the repeat argument to mEngine.vibrate. A repeat index of 1 loops the pattern from that index until someone cancels it. The M230 burst does this deliberately, matching soundGun, which loops. The Hydra and Hellfire shots copied the same index 1, so a single missile buzzes forever. Nothing anywhere cancels the vibration either. Stopping the burst, changing weapon, firing a missile or destroying the activity only stop the sound. The missiles should pass -1, so their pattern plays once.

For cancelling, the Engine only seems to offer vibrate, so I'll go to the system Vibrator service and call cancel() through one small helper. I'll call it wherever soundGun.stop() already marks the end of a burst: the toggle-off click, both missile branches before they start their own one-shot pattern, the weapon-change handler, and onDestroy, before the menu starts. Cancelling before the missile's vibrate matters, because otherwise the burst's loop would keep going underneath the missile. The single-player activity has the same structure and the same bugs, so it needs the same helper and calls, plus an updated comment explaining that sound and vibration end together.

One edge case is cancelling when nothing is vibrating. That is harmless, so I don't need to guard it with bolAtirando. The onDestroy call has to come before finish() and super.onDestroy(), so it runs while the context is still valid.

The tests should pin down the actual failure. In the multiplayer test setup, the shadow Wi-Fi connection info should report 192.168.100.100. Opening the game then proves the user-data code no longer overflows, and the server dialog should show that address. A multiplayer test should start an M230 burst, change weapon, and assert that the shadow vibrator is cancelled. It should then fire a missile and assert that the repeat is -1. In single player, I'll assert the cancel when the burst is toggled off, the -1 repeat on a missile, and the cancel when the back key leaves the game during a burst.